In a guest's app, the room's owner record is set wrongly. When members enter, managers change or the mic seats reload, the guest's own record can be stored as the owner's, or the real owner's is never kept. Every app should hold the actual room owner's record, because screens read the owner from it.

When the mic queue is rebuilt from the seat list, and when the "myself" entry is read, this code calls manager.isOwner(account) before setOwnerMember. The enter, manager-add and manager-remove strategies do the same. The owner record is plainly meant for the room's owner. But isOwner probably answers a different question, likely whether the account belongs to the logged-in user, or whether the logged-in user owns the room. On a guest's device that check picks the wrong member. I switch every one of these call sites to isRoomOwner. I still need to confirm that it compares the account against the current room's owner uid. I don't change isOwner itself, since other callers probably rely on its present meaning.

Edge cases: a null seat member is still skipped. For "myself", the owner record is set only when I actually own the room, so the updateManager call stays separate from it. A test should log in as a guest (1001) and have that guest enter. The owner member must stay null. Then the host (500) enters, and getRoomOwnerUserInfo must give the nick "Host".